On the same-song users screen, changing the sex filter reloads the list from a different starting cursor than a fresh open of the screen uses, so the filtered list can come back wrong or incomplete. A filter change should page from the start, exactly like the first load.

Right now the constructor sets cursor to 0x7fffffffffffffffL, along with lastSeenId = -1 and cursorIndex = -1. A comment there says registerKillProcessReceiver overwrites cursor with 1 before the first load in onCreate. The filter-change path clears users and notifies the adapter. Before notifying the adapter, it resets cursor to 1L, while lastSeenId and cursorIndex go back to the constructor values. So the reset point for cursor depends on that hidden overwrite instead of the field's own initial value. The max-long value reads like the "newest first, nothing seen yet" sentinel the paging expects.

I'll make the filter reset use the same max-long sentinel the constructor uses, and drop the comment about the overwrite. I still need to check registerKillProcessReceiver, and any other place that writes cursor, to make sure nothing sets it to 1 before the first load. Otherwise the first load and a filter reload still start from different points. A test should confirm that the first request and the request after a filter change carry the same cursor, lastSeenId and cursorIndex, and that the old rows are gone before the new ones arrive.